The people overview activity (the Kurzvorstellung screen) uses names that no longer say what the code does. The list field is called listView2 even though there is only one list. The sectioned adapter is a local called adapter2. The grouping keys built from a person's faction and Bundesland are called firstLetterFraktion and firstTwoLettersBL, yet they hold the full faction name or the full Bundesland string. The names mislead anyone reading or changing the sorting logic. I want these names to describe their contents, and the screen's behaviour must stay exactly the same.

The activity keeps one IndexableListView in a field named listView2. The field is bound to R.id.listView_kurzvorstellung in onCreate and given a click listener and fast-scroll settings there. Later it is cast back to PeopleSectionedAdapter2 in the radio-group handler and the search handler so they can call notifyDataSetChanged. There is no first list view, so the "2" tells a reader nothing. The local in the sectioning method is called adapter2. That is awkward because the loop inside it builds a PeopleAdapter called adapter for each section and adds it to the sectioned one. The two names sit next to each other and invite confusion.

The worse problem is the grouping loops for the NR, BR, EU and BREG people. Each declares firstLetterFraktion, and all but the EU loop declare firstTwoLettersBL. These are not letters at all. The faction variable gets the whole p.fraktion string, and "OF" and "OK" are then swapped for readable titles. The Bundesland variable gets the whole p.bundesland once its length is greater than one. An existing comment already warns that the whole string is the key. Both values become section keys in tempMap under "fraktion" and "bl". So I call them fraktionSection and bundeslandSection. firstLetterName really is a one-character substring of nachname, so it keeps its name.

I considered merging the four nearly identical loops while I am in there. I am not doing that now. The branches differ in small ways: EU has no Bundesland grouping, and the "Bundes" handling differs between the BR branch and the NR/BREG branches. Folding them together would risk changing which fast-scroll letters appear, and this pass is a pure rename. I also leave the class name PeopleSectionedAdapter2 alone. It is a type that may be referenced elsewhere, and renaming it is a separate decision.

Every use has to move together. That covers the field declaration, the findViewById assignment, the setOnItemClickListener and fast-scroll calls, the setAdapter call, and the three getAdapter casts in onCheckedChanged and the one in onQueryTextChange. Inside each loop it covers the declaration, the assignment, the OF/OK comparisons, the null check, and the tempMap get and put. The loops keep adding p.fraktionCode, not the section key, to fastIndicesFraktion. The comments there describe that behaviour and stay valid. The same kind of cleanup is happening in a few other classes: the XML parser's products/currentProduct become people/currentPerson, TimerUtil's parameters become delay and period, and similar renames go into the live-debate and logo-download classes. Those stand on their own.

For edge cases, a rename cannot change logic. The risk is a missed reference or a new name that shadows something. In the sectioning method the local adapter is declared inside the for loop, and sectionedAdapter is a distinct name, so nothing shadows. The Java compiler will catch any leftover use of the old names. I should still grep for listView2 in case it is referenced reflectively or from another class, though that is probably not the case for a private field.

A test should pin down that the section keys are unchanged. That means faction sections titled "Ohne Fraktionszugehörigkeit" and "Ohne Klubzugehörigkeit" for OF and OK, Bundesland sections keyed by the full string, and fast-scroll faction indices drawn from fraktionCode. It should also check that switching between the three sort buttons and filtering by search still refreshes the single list's adapter.